The score screen's "change score to wallet" flow is only tested against discount-code conversions. Nobody checks that converting points actually credits the user's wallet. I want the conversion test to pick wallet-credit options instead. It should prove three things: an unaffordable option is still refused, an affordable one adds the credit to the wallet both on the server and in the app's cached balance, and the remaining score updates everywhere it is shown.

Today `diamondsAreConvertedOnlyWhenChosenAndEnough` opens `ActMelnoVexAndHistory` and waits for "20% discount code". It tries that option, expects the "You need 400 points for this." refusal, then converts "10% discount code". It reads the code back from a toast that starts with "Your discount code: SC" and checks `server.store.discounts` by slicing the toast with `substring(20)`. That ties the test to discount codes and a fixed toast prefix. It never touches the wallet, even though the entry point is `cvChangeScoreToWallet`.

I'll switch the scenario to the wallet-credit options, "50,000 wallet credit" and "20,000 wallet credit". The fake server's conversion list and its wallet-crediting behaviour probably need matching fixture data; that still needs a look. Some of the steps stay as they are: submitting without a choice still gives "ابتدا تبدیل خود را انتخاب نمایید", the larger option still hits the 400-point refusal, the history must list the converted item, and the score must drop to "50". I'd rather wait for the exact toast "20,000 wallet credit was added to your wallet." than parse a substring, since the exact text is stable and the slicing was fragile.

The real point is the wallet effect. Inside the `server.store` lock I'll assert `score_unused` is 50 and the user's `wallet` is the string "20000", because the store keeps it as a string. Outside the lock I'll check that `prefs.getwallet()` also reads "20000", so the app refreshes its cached balance rather than only the server changing. Finally, `scores.tvScore_unused` should show "50".